The hand-maintained view binding classes import `binding.ClickListener` and `binding.ViewFinder`, and some siblings import from `bindings` or `viewbinding` instead. They need to use ButterKnife's own helpers so the binding code compiles against the library the app already depends on, with consistent click and lookup behavior.

HallChangeInfoDialog_ViewBinding binds no fields, only the confirm click. It calls ViewFinder.findView for R.id.confirm, keeps that view in confirmView so unbind() can detach it, and sets a ClickListener whose handleClick calls target.onConfirm(). Those helper packages are inconsistent across sibling bindings, so they probably do not resolve. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils.findRequiredView and DebouncingOnClickListener are the natural replacements, and using them keeps the bindings in line with what ButterKnife itself generates. I switch the two imports, call Utils.findRequiredView with the same "method 'onConfirm'" description, and rename the override to doClick.

The same migration applies across the other _ViewBinding classes. There, fields that use the optional lookup should stay optional through Utils.findOptionalViewAsType. One of them also references com.facebook.stetho.R.id.title, which should move to the app's own R. A test should check two things. First, binding fails with the "method 'onConfirm'" description when the confirm view is missing. Second, a click calls onConfirm, and a second click arriving straight after it is debounced.